The settings bottom sheet dialog carries needless noise: a fully qualified listener type where a plain import would do, and redundant casts of a value that already has the right type. I'd like it tidied so it reads like the other dialogs, with no change in behavior.

In AppSettingsDialog the dismissListener field spells out android.content.DialogInterface.OnDismissListener in full. The slider callbacks, onStartTrackingTouch and onStopTrackingTouch, also cast their Slider parameter back to Slider before handing it to onSliderTouchStart and saveBrightness. Both forms compile, but they are clutter that lint probably flags. I'm doing the same cleanup in the sibling dialogs, which have qualified ResultCallback types and a findViewById cast, so this file should match them.

I'll shorten the field type to DialogInterface.OnDismissListener. Before that I need to check that android.content.DialogInterface is imported, or add the import, and that nothing else in the file or package has a clashing simple name. Dropping the casts is safe because the parameter is already declared as Slider. Nothing outside the file should change, since the field keeps its name and is still public. There is no behavior to test. A clean build and a quick look at how the brightness slider and dismiss handling behave should be enough.